Two tests in TripJobsTest each open the trip screen the same way, six lines apiece. Both grant location permission, launch DirectionActivity, tap "point on map", idle the looper and dig the map dialog and its GoogleMap out of the fragments. Both tests mean to run against the same setup, but nothing holds them to it. A change to how the dialog is reached has to be made twice and can drift between them. The wanted outcome is that this setup lives in one place. Each test should then read as what it checks, with the same behaviour as today.

Today mapPointGoesToTheDeviceOnceItKnowsWhereItIs and pointOnMapNamesThePlaceAndFillsTheField both start with the same block. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app and builds and sets up DirectionActivity with a plain intent. It clicks binding.selectMap and idles the main looper for two seconds. It looks up the "MapAddressDialog" fragment by tag, then gets the GoogleMap from the dialog's viewMap SupportMapFragment through the existing map helper. Only after that do the two tests differ. The first waits for the address title and moves the test server's device. The second moves the camera to Tugu and checks the title and button. The duplication is the only problem here, and it matters because the setup carries the same timing and lookup details in two places.

I'll pull the block into a private helper next to place and map. It does exactly those steps in the same order and hands back the activity, the dialog and the map. The first test uses only the dialog and the map. The second uses all three, and probably needs the activity later to check the filled field. A Kotlin Triple fits: destructuring lets each call site take what it needs, and the first test can write an underscore for the activity. A small data class would name the parts better. But three values destructured on one line read clearly enough, and it would be one more type in a test file. I considered a JUnit @Before method. It doesn't fit, because the other tests in the class don't open this dialog. The first test's comment also says it must run while the device has no position yet. Setup that runs for every test would open the screen where it isn't wanted.

The ordering matters. The permission grant has to happen before the activity is built, and the two-second idle has to happen before the fragment lookup, or the dialog isn't there yet. The helper keeps that exact order, so nothing about timing changes. The map helper stays as it is and the new helper calls it. The class already imports Manifest, Robolectric, Intent, Looper, Duration, SupportMapFragment and R for the inlined code, so the imports should stay as they are.

No production code changes, and no other test file relies on this block. I'll give the helper a short doc comment saying what state it leaves the screen in. A reader then knows what each test starts from without opening the helper.

There's no new behaviour to test. The check is that both tests still pass unchanged. In particular the first test still starts while the device has no position, with the map opening on the city and naming it, and then sees the map brought to the device at Ahmad Yani. That shows the helper gives each test the same starting state the inlined code did.